For the message type whose client row carries the invitation code (the arrival notices in the 开庭提醒 list), the case-info card does not clearly label its rows, and the 谈案人 and 律师助理 rows are missing. Staff need each value under the right label (到所编号, 主谈律师, 陪谈律师, 谈案人, 律师助理) so the card reads correctly.

In the type-1 branch of MessageInfoAdapter's binding, I hide the reason and reject-reason rows and put the invitation code (or "无") into tv_consignors. I don't touch the labels, though. The descriptive TextViews keep whatever text the layout gives them, or, since BaseQuickAdapter recycles holders, probably whatever another message type's branch last set. That leaves the invitation code under a client label. The tv_case_handling_team and tv_lawyer_files_fee rows and their labels are also never made visible here, so a recycled card may still have them gone.

I'll handle it inside this branch. I'll call setGone(..., true) on both value and label views for those two rows, and set all five labels explicitly, each with the two trailing spaces the other labels use. Setting them on every bind, rather than relying on layout defaults, keeps recycled rows correct. I still need to check that the values bound further down fill both re-shown rows. A test should open the list, find the "客户孙丽已到所" card, and assert that layout_case_info holds exactly the five label/value pairs in order.